The handler that logs channel message list changes (additions, removals and updates) no longer builds. The message item type now exposes whether an item is temporary as a function call rather than a property. The logging must keep working exactly as before. That includes marking temporary items and reporting when a temporary message receives its real id from the server, because these logs are how optimistic sends are traced.

In M2ChannelMessagesReadonlyVmChangesHandler, every branch reads isTemporary as a property. The added branch and the removed branch use it to append ",isTemporary=true". The update branch checks oldItem.isTemporary && !newItem.isTemporary to decide between logging IdReceived(temporaryId=...) and ContentUpdated(id=...). Since temporariness is now computed through a call, these property reads are the cause of the build failure. I will call isTemporary() at each place and leave the message text and branching exactly as they are.

I could add an extension property named isTemporary that forwards to the function, so this file would not change. That would hide the fact that the value is now computed, and it would leave two spellings for one concept, so I prefer plain calls. Other readers of the flag need a look too. M2ChannelMessagesVm, for example, still tests !newItem.isTemporary when matching queued NewMessage modifications, and it probably has to move to the call form if it reads the same type. A test should pin down four things: Added and Removed carry the suffix only for temporary items, a temporary-to-real replacement logs IdReceived, and a non-temporary update logs ContentUpdated without the flag.